The theme preview images in the unlock adapter call `.x(...)` on the Glide request to set a placeholder drawable. That call is unclear and is not the placeholder method Glide provides. The selected and unselected previews should show their placeholder drawables while the image loads.

In both the selected and unselected preview branches, the adapter builds a Glide request with `Glide.with(...).load(keyboard.previewImg)` and then calls `.x(...)` with a placeholder drawable before `.into(...)`. What `x` is or where it is defined is unclear. The clear intent is to show `placeholder_pop_theme_detail_select_preview` or `placeholder_pop_theme_detail_unselect_preview` while `previewImg` loads. Glide's request builder names this `placeholder`, so I will switch both calls to `.placeholder(...)` and keep the same drawable resources and targets.

I am not adding `error` or `fallback` drawables. If `previewImg` is null or fails to load, I am leaving that behaviour as Glide's defaults rather than expanding scope. Any other code that relies on this `x` helper still needs a look, since no other files change alongside this one. A check should confirm that each preview view shows its matching placeholder before the image arrives.